The "我的" (My) tab on the main screen is blank today, so users have no way to see their account or reach their personal screens. It should invite a logged-out user to register or log in, and show a points value of 0. Once logged in, it should show the user's nickname, points and per-stage order counts, with badges hidden when a count is zero. Every entry on the page should open its screen with the right extras. After logging out from settings, coming back to the tab should show the logged-out state again.

Right now MainActivity builds its tab fragments with a switch. Index 0 gives the home page, 1 gives ShopFragment and 2 gives CartFragment. Index 3 has no case of its own, so it falls to the default, a bare `new Fragment()`. Tapping `tab_user` shows nothing, and every entry point that belongs on the user page (orders, collect, trace, address, coupons, sign-in, feedback, about, customer service, message management) has no way in from the main screen. The fix is to return `UserFragment` for index 3. I keep it inside the existing factory, so the tab is shown and hidden the same way as the others and is never replaced. A separate activity would break that pattern.

Wiring it in probably pulls in code that references the address wheel's listener types. So I need a minimal `WheelView` in `utils.adress.wheelview`, a plain View with a Context constructor, just so those types resolve. Nothing draws it yet. I still need to confirm which class actually needs it.

The page has two states. Logged out, `tv_name` reads "注册/登录" and `tv_sign_num` reads "积分：0". Tapping the head or collect must send the user to LoginActivity rather than open the target screen. Logged in, the name and points come from the account, and the order badges come from the user's orders. The counting needs care. An order whose first goods state is "1" is unpaid. With one order of two "4" rows and another with a "4" and a "3", the expected to-ship count is 2, not 3. That means I count orders that have a row in a given state, not the rows themselves. To-receive is 1 and to-review is 0, and the to-review badge must be GONE rather than showing "0". These values arrive asynchronously, so the test has to idle until both the name and a badge are filled in.

Refresh is the other edge case. The settings flow logs out, clears the "login" preferences and finishes with result code 1. The user tab must show the logged-out state after a pause and resume, so the fragment re-reads login state on resume, not just once at creation. In the settings test I now open the user tab first and wait for the phone number to appear as the name. After logging out, I pause and resume that controller and check that it reads "注册/登录" again.

For entry points, I pin down each click's target class and the extras it sends. MyOrderActivity gets "index" as "0" for all orders, "1" for unpaid, "4" for to-ship, "3" for to-receive and "5" for to-review. MyAddressActivity gets "sign" as "0". The head and settings icon both go to MyMessageActivity. I also check the rest: message management, collect, trace, coupons, sign-in, TjyjActivity, feedback, about, shop management, MyWorkAcitvity and KeFu. Bargaining (`ll_kj`) has no screen yet and only toasts "我的砍价", and the test asserts that toast.

To keep the tests readable, I add two helpers. `userTab()` builds MainActivity, clicks the user tab and idles the main looper. `order(uid, states...)` inserts an order in the shape checkout stores it: user_id, before "0", pay_status "1" when the first state is unpaid and "2" otherwise, and one goodsInfo row per state. The badge expectations then come from realistic data rather than a hand-built response.